The declarations of the two A-share code lists for the "100" data are crammed into one combined line under a separate comment, unlike the other reference maps and lists. Give each list its own declaration and trailing comment, matching the surrounding style, with no change in behaviour.

Right now rtsCodes and szCodes are declared together in one statement. A comment line above them explains that "100" holds the A shares split by exchange, Shanghai and Shenzhen. Every other static in this block is declared on its own line, with a short trailing comment naming its source key, such as index_json2 or FOREX_CURRENCY. The combined form breaks that pattern and makes the Shenzhen list easy to miss when scanning. So I am splitting them. rtsCodes keeps its place, with a "// 100" tag. szCodes becomes its own declaration, and its comment says it holds the Shenzhen A shares while rtsCodes holds Shanghai's, so the exchange meaning is not lost.

Both stay public static raw Lists, each initialised to an empty ArrayList, so callers see the same fields. Moving szCodes below dateSet changes only the textual order. These initialisers have no dependencies, so static initialisation is unaffected. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.